After a configuration change or process recreation, the onboarding login screen re-adds its login form on top of the one the fragment manager already restores. This stacks duplicate forms and back-stack entries. The form should appear once, only when the screen is first created.

Right now OnboardLoginFragment.onCreate adds a LoginFragment whenever the host activity is non-null, not destroyed and not finishing. For OnBoardActivity it replaces into activation_container, adds to the "LOG_IN" back stack and commits allowing state loss. MyAcuriteWidgetConfigureActivity has its own branch. On recreation, such as rotation or restore after process death, the activity's fragment manager already restores the earlier LoginFragment and its back-stack entry. Running the transaction again piles a second copy on top and adds an extra "LOG_IN" entry, so Back probably has to be pressed more than once. The fix is to guard on the saved-state bundle being null, which is the standard sign of a first creation. I prefer that to looking the child up by its tag, because it holds for every host branch and needs no per-container lookup.

The existing liveness check stays as it is, and I update the comment to match. Edge case: if the first add was lost (commitAllowingStateLoss after state was saved), a recreated bundle would now skip re-adding it. That still needs a look, but it seems unlikely. A test should recreate each host activity and assert there is exactly one LoginFragment and one "LOG_IN" back-stack entry.